Several helper classes around the main screen have names that don't say what they do. The "refresh" action only binds the web monitor service, and the "hide" runnable changes the signal source. This makes the playback and monitor flow hard to follow. I want names that match the behaviour, with no change in how anything runs.

In `MainActivity`, the delayed block that runs after 300000 ms checks whether `serviceIntent` is null. If it is, the block starts the monitor service and then invokes `MainActivityRefreshAction`, which does nothing except call `bindWebMonitorService`. In `playUrl`, a null or empty url posts `HideRunnable`, a wrapper around `changeSignalSource`. After that, `ChannelSwitchRunnable` is always posted; it sets the video path and updates app state and play stats. `WebSourceResolveRunnable` posts `DelayedHideRunnable` when the resolved url is "-1". None of these names describe the action they wrap. So I rename each class after its actual purpose and keep every call site's order and conditions exactly as they are. An empty url still posts both runnables, in the same order.

The renamed classes move to new files. The import and call in `SourceTest` and the reference in `WebSourceResolveRunnable` have to follow. While in the play runnable, I simplify the `!!` chains where the channel fields' types allow, probably because of a model change elsewhere that I still need to confirm. A missing channel, name, group adapter or source url must still throw. Stats must still be reported only when `currentSourcePos` indexes an existing source. The existing source test should keep passing after start-then-bind. A test should also pin that an empty url posts both runnables in order.